Local variable names across the settings pages are vague or misleading, for example `addData` for the list of cities in the profile location page. I want names that say what each value holds, so these pages are easier to read and maintain. Behaviour must stay exactly as it is.

In the location page's completion handler, I take the JSON response, pull the "list" array out of its "data" object and store it in `addData`. That array feeds `UIFactory.build` with the location foreach template into the cleared `citylist` container. I then loop over it and call `city` with each entry's "cid". The name `addData` says nothing about the contents. The array is the set of cities, so I'm calling it `cities`. This is a pure rename. The JSON keys, the template path, the container id and the loop bounds all stay the same.

The other settings pages get the same cleanup. Their `complete` parameters become `data`, and their vague locals become names like `calendar`, `years`, `notice`, `option` and `type`. A rename adds nothing worth a dedicated test. It only needs to compile, and I'll check that every use of the old name inside each method is updated so no stale reference is left.